Several screens, including the country picker, are full of explicit casts that no longer do anything. View lookups with findViewById and reads from the data cache are wrapped in casts to the target type, even though the result is already inferred from the variable it is assigned to. The IDE and lint flag these as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. The goal is to remove the redundant casts and any imports left unused, with no change in how any screen behaves.

In the country picker activity, every view lookup assigned to a variable is written the old way, with an explicit cast. Examples are the title TextView, the search TextInputEditText, both RecyclerViews, and the flag, name and phone-code views inside the two view holders. The recent-countries setup also casts the result of dataCache.getObject with ModelTypes.countryListType and the "LASTCOUNTRIES" key to List<CountryModel>. Since findViewById on both Activity and View is generic and returns the type of the assignment target, these casts are pure noise. The List cast is also an unchecked one that produces its own warning.

The same pattern runs through the login, location, settings and favourite-passenger screens, so I am treating this as a sweep, not a one-file fix. For the cache reads, dropping the cast only compiles if getObject is declared to return a type parameter. I probably have that already, since the other screens make the same change with the user and settings types, but I still need to check the signature before relying on it. In settings, the (ConstantDataResponse) null passed to setConstantData only exists to pick an overload. I need to confirm that setConstantData has a single overload before passing a bare null. After that, the ConstantDataResponse imports, the ArrayList import in login, and the AppCompatEditText import in the location screen become unused and should go.

I considered switching to view binding or Kotlin-style synthetic access. That would be a much larger change touching layouts and build config, and what is being asked for is only to clear redundant casts. Removing the casts keeps every line's meaning and is mechanical to review.

The edge cases come from type inference. Every call I touch is a plain assignment or a local declaration, so the target type is clear. If a findViewById result were passed straight into an overloaded method, inference could become ambiguous, but none of these are. At runtime nothing changes, because the compiler still inserts a checkcast at the assignment for a generic return. A view whose type does not match its layout still fails at the same line, and a null from the cache still reaches the existing null check in setupRecentCountries.

For verification, the project has to build cleanly and the redundant-cast warnings should disappear from these classes. Behaviour should be pinned down with screen-level checks. The country list binds its rows with flag, name and phone code. The search field still filters. The recent-countries list appears only when the cache holds a non-empty list under "LASTCOUNTRIES", and stays hidden when that entry is missing.